When a URL has no path, the host label that MediaPlayerSink extracts runs to the end of the string. For a URL like http://host?x=1 or http://host#frag, the query or fragment ends up in the host text. The host should stop at the first '/', '?' or '#' so only the host itself is reported.

Right now the method skips "http://" or "https://" and then takes text up to the first '/' after `start`. If there is no '/', it takes everything to the end. This means "http://example?a=b" gives a host part of "example?a=b". A query that happens to contain a '/' is cut at that slash, which is also wrong. It then drops everything up to the first '@'. So if an '@' shows up in a query with no path before it, the wrong piece is kept.

My fix is to keep the '/' search and then pull `end` back to any earlier '?' or '#' found after `start`. With none of the three, the behaviour stays the same. The debug twin of this method carries the same logic and a comment to the same effect, so it needs a matching update. Tests should cover: a query with no path, a fragment with no path, '?' before a later '/', an '@' inside the query, and a plain host.